The local Room database does not work: the app's database class is never registered with Room, so no implementation is generated for it and opening the database fails. The conversation list, which joins conversations with friend online status, also cannot be mapped from query results. The database should build and open with all tables, at a version consistent with the existing migrations, and the conversation list should show online status plus peer or group names and avatars.

AppDatabase extends RoomDatabase and declares its DAOs, such as messageDao and conversationDao, and the file already pulls in Migration and SupportSQLiteDatabase for its upgrade steps. But the class has no @Database annotation. Without it Room's processor has no entity list and no version, so it generates no implementation, and the database builder probably fails when it looks for one. The fix is to annotate the class with all ten entities: messages, conversations, friends, friend requests, user settings, pinned messages, groups, group members, group invites and deleted messages. I set version 16 with exportSchema off. I still need to check that 16 matches the last migration defined here; otherwise existing installs either fail to open or fall into a destructive fallback.

The conversation DAO returns ConversationWithOnlineStatus, a plain data class that Room cannot map yet. I mark conversation as @Embedded and map friendOnline to an is_online column. The conversation query must alias its friend-status column to that name. I also add getters for peer and group names and avatars that read from ConversationEntity fields, which that entity has to provide. A test should open an in-memory database, insert a private conversation with a friend and a group conversation, and check the mapping. The private chat's isOnline should follow the friend's status and fall back to false when it is null. The group chat should always report online.